The Compose callback and lambda classes return the project's own `common.UnitValue.INSTANCE`. Their callers and the Kotlin function interfaces expect `kotlin.Unit`. These callbacks should return the standard `kotlin.Unit` singleton, so their results match what Kotlin callers and the `Function0`/`Function2` signatures assume.

`ValueSelectCallback` implements `kotlin.jvm.functions.Function0`. In both branches of its switch it stores `$value` into `$visible$delegate`, turns `$index` into a string key, and calls `$onSelect` with that key and `$textValue`. Both branches then return `common.UnitValue.INSTANCE`. A Kotlin caller of a `() -> Unit` lambda probably treats the result as `kotlin.Unit`, so a separate unit type is a mismatch. It could fail a cast or an equality check against `Unit`. I'll return `kotlin.Unit.INSTANCE` in both branches and leave the side effects and branch structure as they are. I'm not keeping an adapter or mapping `UnitValue` at call sites, because the fix is just to stop producing the wrong singleton.

The same swap is needed in the sibling lambdas. Some use an import, so the import changes. Others use fully qualified names, and some have generic parameters such as `Function0<common.UnitValue>` in `ButtonContentLambda` and `ListContentLambda`, which also need updating. Afterwards I still need to check whether anything else refers to `common.UnitValue`. A test should invoke the callback and assert that the result is `kotlin.Unit.INSTANCE` and that `$onSelect` receives the index string and the text value.